On the customer update screen, editing a set-top box number and saving does not put the new number into the customer's local STB column. The local record stays out of step with what the user typed. The Aadhaar QR scan, started from the menu item or the scan button, also needs to build against the barcode scanner integration the project now uses. Both scan entry points should still ask for a QR code, show the same prompt, keep the result on screen for 500 ms and use camera 0.

In the submit handler, just before the validation block, the code reads `up_alias_name` and `up_phone_number` from their fields. Nothing there reads `up_vc_number` from the form, so the local STB column cannot pick up an edited box number. I will set it from the first entry of `myEditTextViewsSTB`. A customer can have several boxes, but the local column holds only one value, so I keep the first, edited one. When `stbList` is empty there are probably no STB fields to read, and indexing the array would be wrong, so in that case I fall back to the existing `STB` value. A test should edit the first box field, submit, and check that the stored STB column holds the new text. A second case with no boxes should check that the stored value equals `STB`.

The two scan starters are identical, and both call `QR_CODE_TYPES` and `setResultDisplayDuration`. The `IntentIntegrator` now in use probably no longer offers these. I will ask for `IntentIntegrator.QR_CODE` and pass the duration as the `RESULT_DISPLAY_DURATION_MS` extra. It must be a long, `500L`, because the scanner probably reads it as a long. The prompt and `setCameraId(0)` stay as they are. A test can capture the started intent from either entry point and check the format, the prompt, the long 500 extra and the camera id.